Two dialog bodies in the family room screen, the body of the new-khatm dialog and the body of the transfer-admin dialog, are built through the generic DialogBodyContent lambda. Their switch cases (26 and 27) are room-specific and belong with the other room composable lambdas. The room dialog content should be grouped consistently with the rest of the room screen's lambdas, so that the two dialogs keep rendering exactly as now. This keeps the shared dialog body class limited to generic content and makes room UI easier to find and maintain.

Right now FamilyRoomContent builds two dialogs through AppUtils.appDialog. One is the new-khatm dialog, with the RoomComposables.newKhatmTitle title, guarded by the showDialog state. The other is the transfer-admin dialog, with the RoomComposables.transferAdminTitle title, guarded by showLinksSheet. In both, the body slot is a rememberComposableLambda wrapping a DialogBodyContent instance. That instance takes three captured values and a case index. The new-khatm body takes paletteState, previewState, guests and case 26. The transfer-admin body takes arrayList3, nameMap, showCompletion and case 27. Those case numbers select room-specific rendering inside a class that otherwise serves generic dialog bodies, which is where the mismatch lies.

My plan is to build these two bodies with the room-level RoomComposeLambda instead. Each call keeps the same captured arguments and the same indices, 26 and 27. I'm changing the constructor at the call sites rather than adding room branches to DialogBodyContent, because the room lambdas already sit together, and piling more unrelated cases onto the generic class makes it harder to follow. The rememberComposableLambda keys, -1280613290/410394737 and 1900963442, must stay as they are. The appDialog call shapes and the flag arguments 1772598 and 16276 stay unchanged too, so recomposition identity and slot usage don't shift. The same kind of regrouping happens elsewhere, for example DuaScreenContent's busy button moving from BusyButtonContent to ContentLambda5.

The main risk is a mismatch in the switch. RoomComposeLambda has to handle cases 26 and 27 with the same argument order and casts that DialogBodyContent used. Those branches probably need moving or confirming there, and the old cases in DialogBodyContent may then need removing if nothing else uses them. A test should open both dialogs and check that the khatm preview and guest list render, that the admin candidates show with their names from nameMap, and that showCompletion still toggles.